The home-screen test taps the 1V1 sign-up button and the homework-help button without first checking that the form's fields are actually on screen in the current page. A form that is hidden, scrolled off or belongs to another tab could still pass. The test should confirm that each form is really visible before it is used.

In the tab02 flow the test waits for the text "精心设计 名师领衔" and then taps one_one_baoming through main.findViewById. That can find a view that sits inside the page but is not laid out where a user sees it. The tab03 flow reuses the same one_one_* ids for the homework-help form. Since the page holds more than one copy of those ids, a plain lookup can reach the wrong copy. So I want a check that is scoped to a container. For tab02 the container is the viewPage. For tab03 it is the parent of the visible home_help_recyc.

I'll call an assertOnScreen helper, with the container and a set of ids, right after each waitShown. For tab02 the ids are username, phone, grade, shiting and baoming. The homework form probably has no shiting button, so tab03 leaves it out. The helper has to exist in ClassJobTest or be added there. The test should pin down that every listed field is on screen within that container before any tap or pick.